Localized text is fetched in two different ways across the app's fragments. This device info screen for the HWS388WRF reads its labels, battery states, dialog text and toast messages through `util.LanguageManager.getText`. Other fragments call `LanguageManager.getString`. Lookups should all go through one shared text lookup in the `app.text` package, so that a single entry point resolves localized strings. The aim is to move this fragment, along with the other fragments, onto that shared lookup without changing which key each label, hint, dialog or toast shows, or when it is shown.

Today this fragment imports `util.LanguageManager` and calls `LanguageManager.getText(LanguageKey.X)` wherever it needs a localized string. The calls are in a few places. `onResume` sets the title and field labels: device information, ID, model, MAC, Wi-Fi RSSI, firmware version and battery. The update hint is wrapped in a `SpannableStringBuilder` and shown only when `Business.currentHome.owner == 1 || admin == 1`. The battery text is picked from `subDevicePanel.bat`. The firmware update dialog uses the new-firmware content and the confirm label. There are also three toasts: gateway-disable, no-upgrade and update-success.

The problem is inconsistency, not behaviour. Some fragments use `LanguageManager.getText` and others use `LanguageManager.getString`. The goal is one shared lookup, `TextManager.TextLookup.getText` from `app.text.TextManager`. Other fragments are moving over in the same sweep, including the member settings, create-home and HWG004WRF fragments. I want this screen to match them so that nothing still depends on `LanguageManager`.

The change is mechanical. I swap the import and replace every `LanguageManager.getText(...)` with `TextManager.TextLookup.getText(...)`, keeping the same `LanguageKey` arguments. I could keep a thin `LanguageManager` wrapper that forwards to the new lookup. That would leave two ways to fetch text, which is the split I am trying to remove. A typealias or a local helper in the fragment would hide the call site in the same way. A direct substitution is easy to review line by line and matches the other fragments.

The results must stay usable everywhere they are used now. That means assigning to `TextView.text`, passing to `SpannableStringBuilder`, passing to `HintDialog.DialogBuilder.setContent` and `setConfirm`, and calling `text.isNotEmpty()` before a toast. That last check is the key one. The toast guards rely on an empty string meaning "nothing to show". If the new lookup returns null or a placeholder for a missing key, the guard would change, so I still need to check its return type and missing-key behaviour. The `when` over `bat` is untouched: 0 to 3 map to none, normal, low and lack, and anything else falls back to none. The offline branch still shows lack for `bat == 3` and none otherwise.

Other things to handle: `util.LanguageKey` stays imported because the keys do not change. I need to confirm that `TextManager.TextLookup.getText` accepts a `LanguageKey`. The other fragments pass `StringKey`, `StringPool` and `LanguageKey` values, so the lookup probably takes a shared key type, but I should check. Some comments refer to `LanguageManager` by name, like the one in the HWG004WRF fragment's `onResume`, and should be updated. Once every caller has moved, I need to look at whether `LanguageManager` has any remaining users before deciding what to do with it.

A test should pin down that each label in `onResume` resolves to the same localized string as before for a given language. For the battery text, it should check levels 0 to 3, an out-of-range value, and the offline case with `bat == 3`. The toasts should still be suppressed when the looked-up text is empty or when `activityCount` is 0. The update hint should still appear only for owners and admins.